Prices whose cents round up to a whole euro show the wrong euro figure. A charged price like 9.995 shows cents "00" but euros "9", so the customer sees 9,00 instead of 10,00. The euro and cent parts must always agree.

In toPriceWithCharges, the cents come from formatting chargedPrice with Locale.GERMAN and "%.2f", then taking the part after the comma. That value is rounded. The euros come from chargedPrice.toString() split on the dot, which just cuts off the fraction with no rounding. When rounding to two decimals carries into the integer part, the two halves disagree. For 9.995, the formatted text is "10,00", so cents is "00" while euros stays "9". The old comment also reads as if truncation were wanted.

The simplest fix is to take euros from the same formatted string, the part before the comma. Then both halves come from one rounding. Formatting once and splitting once would be tidier, but calling the same expression twice gives the same result.

A test should pin down several cases:
- 9.995 gives "10" and "00".
- A plain value like 9.5 gives "9" and "50".
- A whole number gives "00".
- A value that rounds down stays on its euro.

The oldPrice branch is unchanged.